The history news content record does not carry each news item's time and title through serialization. Fields read from and written to its raw data stop at the date, so the publish time and headline are lost when records are built or stored. Both should round-trip with the rest.

The class NS_API_SEARCH_HISTORY_NEWS_CONTENT fills its fields from a rawData object with getShort calls for year, month and day, then haveStockIDFlag and countOfStockIDList. It writes them back with matching putShort calls. The time and title of a news item are never read or written, so whatever consumes this record sees a date with no time and no headline. The class probably already declares time as a short and title as a String. That needs a check, and the fields need adding if they are missing.

I'll read time with getShort and title with getString right after day, and write them in the same position with putShort and putString. That keeps the load and save paths symmetric. If the raw data's put and get calls are order-sensitive rather than keyed, both sides need the same order, and anything else that builds or parses this layout has to agree. Whether getString copes with a missing or null title still needs a look. A test should round-trip a record with a given time and title through both paths and check that they, and every field after them, come back unchanged.